When the Mine screen opens without a network connection, it shows the no-data placeholder and turns pull-to-refresh off. A "refresh_user_info" event fetches user info and hides the placeholder, but pull-to-refresh stays off. After that the screen looks normal, yet users cannot pull to refresh. Pull-to-refresh should work again once the placeholder is cleared this way.

In `initViews`, if `MiscUtils2.isNetworkAvailable` is false, the fragment shows `noDataLayout` and calls `binding.refreshLayout.setEnableRefresh(false)`. The comment there says refresh stays off until the reload button finds a connection. The `onEvent` handler for "refresh_user_info" calls `presenter!!.getUserInfo(this)` and hides `noDataLayout` if it is visible, but it never re-enables refresh. So the placeholder goes away while the refresh layout is still locked, and the user has no way to pull again.

I'll expand the single-line check into a block: when `noDataLayout` is visible, hide it and call `setEnableRefresh(true)`. That way refresh is only turned back on in the offline-start case that turned it off. If the placeholder is already gone, nothing changes, so a layout that was never disabled gets no redundant call. I'll update both comments to say the event also re-enables refresh. The "finish_refresh_mine_work" branch doesn't need to change. A test should start with no network, post "refresh_user_info", and check that the placeholder is gone and pull-to-refresh is enabled.